When the crop flow opens a figure crop (a fixed shape such as an octagon), the controls that belong to a drawn outline should not appear. These are the crop method tabs and the point undo button. The canvas test should pin this down so a figure never exposes controls that do nothing for it.

In the canvas crop test, the figure path picks CropFigure from the crop options list and waits for CropPolygonFragment. It then picks the Octagon from cropShapesList and presses cropPolygonActionButton twice, once to show the cut and once to apply it. Nothing in that test checks what else the fragment shows. The same fragment probably also serves drawn outlines, so its binding carries cropMethodTabs and pointUndoButton. A figure has no points to undo and no method to switch, and the test should check that those controls stay hidden for it.

I'll assert right after the shapes list is laid out, before any shape is picked, that neither control isShown. Using isShown rather than the raw visibility also catches a parent that is hidden. This needs an assertFalse import. Related tests in other files get similar hidden-state checks. If the assertion fails, the fragment's visibility setup for the figure mode still needs a look.